The social network page no longer fits the rest of the app. It still imports the old event bus, lifecycle scope, router and destination, account helper and country manager, and the old route-argument helpers. Those have since moved or been renamed, so the page does not build against the current modules. The page should build again and keep its behaviour. It listens for social events until it is destroyed, reloading only while it is live. It opens Code Hub on the following-codes tab, a personal social page, the social-creation flow, and home.

Right now `SocialNetworkFragment` subscribes to events through `LifecycleContext(this, ON_DESTROY)` and iterates `EventHub.bus().events()`, checking `event.payload()` for a `SocialEvent`. It navigates with `router.navigate(Destination.CODE_HUB, bundle = bundle)` and `router.navigate(Destination.HOME)`. It builds nav args with `toArgs(...).toRouteArgs()`, filling `Data` objects whose fields are `playerId`, `channelId`, `country`, `receiverId`, `bookingCode` and `jalvedorId`. The country comes from the injected `countryManager.countryCode`. All of these point at packages such as `dq`, `w7`, `x8` and `nb` that the rest of the social code has already left behind. `SocialActivity` and the Code Hub activity now use `app.country.CountryManager`, `zh.Events`, `RouteFactory` and `toBundle`.

I am porting the fragment onto the same surfaces rather than keeping shims for the old names, because the sibling activity already made that move. The event loop becomes `EventLifecycleScope(this, ON_DESTROY).launch`, reading from `Events.channel.openSubscription()` and checking the `payload` property. That scope cancels itself when the owner reaches the given event, which keeps the "until ON_DESTROY" contract. Router calls go through `RouteFactory.create(Destination.X)`, and the Code Hub bundle is passed positionally. Nav args use `toBundle` directly, because the new helper already yields what `navigateTo` expects. The country is read through `CountryManager.getCountryCode()`, matching `SocialActivity`. The injected `countryManager` field is still set by the component, so I leave the field alone.

The renamed `Data` fields need care, because I must map values and not just names. For `PersonalSocial.Data`, `username` takes the username and `countryCode` takes the passed country code. `currentCountryCode` takes the app's country, and `region` takes the passed country code, as `receiverId` did before. For `MySocialCreation.Data`, `username` receives `bookingCode`, `countryCode` the app's country, and `toFollow` the `jalvedorId`. Putting a booking code into `username` looks odd, but it carries the same value the old `bookingCode` slot did, and I am not changing behaviour here.

Some edge cases have to hold. Events that arrive while `isFragmentStale` is true must still be dropped, and payloads that are not `SocialEvent` must be ignored. `openHome` must navigate via the router even when `activity` is null, with `backToHome` running only when attached. The subscription channel is unlimited, and its subscriber is removed only when the channel closes. I still need to check that cancelling the scope closes the subscription, since a plain `for` over a `ReceiveChannel` may not cancel it. If it doesn't, subscribers could pile up across fragment instances.

Elsewhere, the generated component needs to inject `router`, `accountHelper` and `countryManager` into this fragment from the new classes. `createComposeView` now comes from `SocialNetworkDialogHelper`, so its signature should match the call site. Tests should pin down several things. A `SocialEvent` posted while the fragment is live triggers reload, while one posted when stale, or after ON_DESTROY, does nothing. The Code Hub bundle carries `tab_selection` set to `FOLLOWING_CODES`. The personal-social and creation bundles carry the expected values under the new keys. Home navigation runs whether or not an activity is attached.